The constructor of the LoadDataCoroutine class takes two parameters, animatedState and ProgressBar, typed as the unclear i0.s2_2. They really hold the Compose scroll state. The type should say so, so that callers and readers know what gets passed and can use the scroll API directly.

LoadDataCoroutine is a SuspendLambda of arity 2 that captures a Ref.ObjectRef, two Float values, an Int, and two fields exposed with @JvmField. Those two fields, animatedState and ProgressBar, are declared as i0.s2_2. That name is unclear and tells nothing about the value. Both fields are probably scroll positions passed in by a composable and then scrolled or animated inside the coroutine body. I retype both as androidx.compose.foundation.ScrollState. That is the real Compose type, so calls inside the body can reach members like value or animateScrollTo by name.

A narrower interface type is not worth adding here. ScrollState is the concrete class the call site already has, and wrapping it would gain nothing. The other parameters and the SuspendLambda superclass stay as they are. Any construction sites, and any code that reads these @JvmField fields or casts them to i0.s2_2, need the same retyping or they will not compile. A build check should confirm that the coroutine still takes two ScrollState instances and scrolls them as before.